The Lesson model keeps the server-side lesson identifier in a field named `updatedAt`. The name suggests a timestamp, so every reader has to rely on comments to know it really holds `lesson_webid`. This has already led to explanatory comments scattered through the lesson list code. The field should be named for what it stores, so that code matching lessons, building web requests and saving state reads correctly and new uses don't misinterpret it.

Right now `Lesson.updatedAt` is filled from the `lesson_webid` column or the web service's `lessonID`. In FragmentLessonsListDb it is also the key for finding the active lesson: `activeLessonId` is taken from `displayedLesson.updatedAt` and compared against the value of each row after the first. The comment there has to explain that updatedAt "holds lesson_webid". Other places use the same field as a web record ID: delete and undo requests, `fetchLessonDetails`, `CheckVersionTask`, the edit request, the download request object, and the saved instance state under "mylessons:webLessonID". The name is the problem, not the behaviour.

I'm renaming the field to `webLessonId` everywhere, in the class declaration and the constructor default too. I'm doing that instead of adding a second field and keeping both in sync, because a second field invites drift. Nothing should change at runtime. The default is still 0, the `Screen.SCR_LEARNACTIVITY_LESSON` fallback for a zero lessonID is kept, and the bundle key string stays the same, so saved state still restores. The comments that justified the old name probably need rewording too. The compiler will catch any use I miss in files I haven't touched. A test should check that the active-lesson match in the list still selects the row whose `lesson_webid` equals the displayed lesson's ID.